The home-screen service model and the welcome model still use "city" names for their label and icon (getCityName, getCityIcon). These names look left over from some other use and mislead anyone reading the adapters. The accessors should be named for what the data actually is, a service's name and icon.

Right now onBindViewHolder in ServiceAdapter pulls s.getCityIcon(), wraps it in Integer.valueOf so Glide treats it as a drawable resource id, and tints it through TintOnLoad. It then sets the label from s.getCityName(). Service is documented as a home-screen service, a label plus a drawable id, so "city" says nothing true about it. The welcome model has the same stale cityIcon field. I want plain name and icon on Service and plain icon on welcome, with getName and getIcon as accessors. I'm not adding wrappers or deprecated aliases, because keeping the old names around would preserve the confusion.

The behavior stays identical. Only the identifiers change, and the Integer.valueOf resource-id load stays as it is. The comment in onBindViewHolder also needs to name getIcon. WelcomeMessageAdapter has to switch to getIcon. Anything else constructing or reading these models probably needs a project-wide search. While I'm in the adapters, ExamTimeTableAdapter's getRating, getYear and getGenre calls look similarly mislabeled and should use venue, seat and date names. A compile check is the main guard. A simple binding test could confirm that the label text and icon still come through.